The default date in the bus screen is computed with a raw millisecond product, and its comment spells out the arithmetic to explain it. The offset should read as "two hours" directly, so the code documents itself and is harder to get wrong. Behaviour must stay the same.

In BusActivity.initViews, which runs after binding, the date field is set to System.currentTimeMillis() plus 2 * 60 * 60 * 1000, formatted as yyyy-MM-dd. After 22:00 that pushes the default to tomorrow. The Javadoc has to explain the literal by writing out 7,200,000 ms. The value is correct, but the intent is buried in magic numbers. I'll replace the product with 2 * DateUtils.HOUR_IN_MILLIS, add the android.text.format.DateUtils import, and cut the comment down to "two hours ahead".

HOUR_IN_MILLIS is a long constant, so the sum stays long-typed as it was, and the result is identical. I prefer a platform constant over a local one or TimeUnit because this file already uses android.text.format.DateFormat. The same cleanup is happening elsewhere: an SDK integer becomes a VERSION_CODES constant, and a 0 month becomes Calendar.JANUARY. A test would pin that a clock at 22:30 yields tomorrow's date and one at 21:30 yields today's.